The order edit sheet gives the amount field its share of the row through our own helper, `RowModifiers.weighted` from the `layout` package. Screens that compose each other's rows currently size them through a mix of such helpers, which makes the layout harder to follow. The amount field should fill its row the same way Compose's own row weighting does, with weight 1 and fill enabled, and the screen should stop depending on the custom helper.

In the order edit sheet content, the amount field's modifier is built by calling `RowModifiers.weighted(modifierF)` just before the 38sp text size and the onSurface colour from the local colour scheme are set up. Other screens use sibling helpers for the same job: `RowModifiers.weight` from `layouts`, `RowWeights.fillRemaining` and `WeightModifiers.fill`. I am moving all of them to `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. That is the standard row-weight call, with an explicit weight and fill flag, so no reader has to guess what "weighted" means.

Here I swap the call and the import, adding `RowScopeInstance` and dropping `layout.RowModifiers`. I am assuming the helper already did a weight of 1 with fill, but I still want to check its body. If it used a different weight or fill=false, the field's width would change. The other call sites are being converted in the same pass. Whether `RowModifiers` can be deleted afterwards depends on its remaining users, which I still need to look at. A layout test should pin that the amount field takes all the width its row siblings leave.